The view binding classes look up their child views through an unclearly named helper in a Facebook analytics package, `f_2.q`. That makes the binding code hard to read and ties it to an unrelated library. The lookups should go through the standard AndroidX view binding lookup, with unchanged behaviour for present and missing views.

Right now `FragmentRankLuckyGiftRewardBinding.bind` finds `rv_list` by calling `com.facebook.appevents.internal.f_2.q(id, rootView)` and casts the result to `RecyclerView`. If it gets null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, and a layout binding has no reason to depend on an analytics package. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. The arguments swap order, so each call needs care. This is the same substitution I'm making in the other binding classes, such as `RankLuckyGiftRankBinding`, `ActivityListBinding` and the NIM ones. I'm keeping the `missingId` labelled-break structure and the null checks as they are.

The one assumption is that `f_2.q` really is a recursive child lookup by id that returns null when the view is absent. That is probably true given how it is used, but I'll check it. A test should bind a layout that has `rv_list` and get a non-null list. It should also bind a layout without it and confirm the missing-view error still names `rv_list`.